The shared test helper that gathers the visible text of a view tree misses list rows drawn by BrowseItem, because those rows draw their own text rather than holding TextViews. Tests that check the music library's home menu need those row texts so they can assert on entries such as "Artists" and "Settings".

Today `StartTest.texts` walks a view tree and collects `getText()` from each TextView it finds. A BrowseItem row probably draws its strings on the canvas and has no TextView children, so `texts` returns nothing useful for it. The new library menu test reads rows through `StartTest.rows` and checks that the home menu contains "Artists" and "Settings", so it depends on this helper. I could add a test-only getter to BrowseItem. Instead I read its private `texts` field by reflection, which keeps production code untouched. The cost is that the test now depends on that field's name and its `CharSequence[]` type. Any reflection failure becomes an IllegalStateException so the test fails loudly instead of silently returning an empty string.

The BrowseItem check has to come before the TextView check and return early. Null slots in the array are skipped, and each real text gets a trailing space, the same as for a TextView. The library menu test pins this down by waiting for "Artists" and then asserting that both labels appear in the rows of the current screen.